The GSLB result object exposes its data through single-letter public fields (a, b, c, e, f, g, h, i, j). Only some have a doc comment, and the tests, GslbManager, MediaCaptureImpl and the speed-test helper all read and write them by letter. Nobody can tell at a glance which letter is the push URL, the CDN type, the region or the server time, so mistakes are easy and reviews are slow. The fields, and the requestGslb parameter misleadingly called version that actually carries the network type, should have names that say what they hold. Behaviour should stay exactly the same.

Right now GslbOutParam holds everything the GSLB lookup produces in fields named a through j, with a few comments. The letters map as follows: a is the push URL, b the CND_TYPE, c the SourceType, e whether the server type is CNC or dnion rather than one of their "_resolved" forms, f the region, g whether the backup CDN is in use, h the GSLB round trip in ms, i extra info, and j the server time. GslbManager.requestGslb writes the incoming url into a before sending the request. The parse path fills the other fields. MediaCaptureImpl reads a, c, g, b, h, i and j to set up streaming, and SpeedCalcHelper reads a for each server it tests. The requestGslb argument called version is only ever compared against "WIFI", "2G", "3G" and "4G", so it is a network name and not a version.

The need is readability. The letters carry no meaning, and I have to keep the mapping in my head to follow code or tests. I'm naming each field for what it holds: pushUrl, cdnType, sourceType, needResolve, region, backupCdnUsed, gslbTime, extraInfo and serverTime. requestGslb's last parameter becomes networkType, and its doc comment changes to match. Comments that merely restated a name, such as "push url", "region", "extra info" and "server time", can go. I'm keeping the ones that add information, and needResolve gets a comment describing when it is set. I considered keeping the letters and adding javadoc to all of them, but every call site would still read as gslbOutParam.g, which does nothing for the reader. A full rename costs more edits but fixes the actual problem. I'm leaving the enum names, including the CND_TYPE spelling, alone to keep this change focused.

These are public fields, so every use has to move together. That means GslbManager, including its log lines that print the push URL and the round-trip time, plus MediaCaptureImpl, SpeedCalcHelper and the test. The compiler will catch any use I miss in Java sources. Anything that touches these fields reflectively or by string, such as JSON mapping or keep rules, probably needs a separate look, because renaming would break it silently.

There is no behaviour to preserve beyond field identity. The order of the network checks, the 0 default for unlisted names, the 6500 ms wait, and the rule that server time is taken only when the round trip is 200 ms or less all stay as they are. The comment about that rule still refers to j, and it needs updating to serverTime.

For the test, I only swap names; the assertions stay the same. The parsed server list should still show cdnType, needResolve, region and sourceType per entry. The backup-CDN case should still set pushUrl, backupCdnUsed and a SERVER_AUTO cdnType. Bad responses should leave pushUrl as the original url and cdnParam null. If these pass unchanged under the new names, the rename has held.